The server address for the Netty socket connections on port 7777 is written as a literal string in every spot that opens one. This happens across several fragments and adapters, and this fragment alone has several. Pointing the app at a different backend means hunting down each copy, and it is easy to miss one. When that happens, some features quietly talk to the old server. The address should come from the single place the app already uses for its configuration, so that one edit moves every socket request. The ports and message formats stay as they are.

In this fragment the menu-filename request (sessionType 1301) builds a new NettyJsonCallbackSender against a hard-coded address on port 7777. So do the AI request (1305), the file-list request (1303) and the video request (1114). The file download through NettyFileBatchGeter uses the same literal. That makes five copies in this file alone. The same literal also appears in IntelligentAnalysisFragment, MethodLearnFragment, MyAdapter and MyAdapter1. The address isn't wrong today, but it is scattered, and that is the whole problem.

The code already points to the fix. Download paths are built from APPInfoBean.FilePath, so APPInfoBean is already where app-wide connection details live. Reading APPInfoBean.IP at each construction site keeps the change small and in step with the surrounding code. I considered a helper that builds senders, but every call passes a different callback, and the fragments and adapters share no base class. A helper would add indirection without removing much. I'll leave port 7777 inline, as the task asks, and keep the focus on the host.

One subtlety is when the value gets read. Each sender is created lazily inside a Runnable or at download time, so APPInfoBean.IP is read when the request fires, not when the class loads. If the field is ever set at runtime, later requests pick up the new value. I still need to check that APPInfoBean.IP holds the intended address, not a null or empty default, before the first request can go out. Otherwise every socket call fails inside the existing catch blocks with a network-error toast.

The HTTP calls in MethodLearnFragment embed the same host with port 8003. They should move to HttpConstant.baseIp for the same reason. I need to confirm that baseIp carries the scheme and port, so that appending the path rebuilds the old URL exactly. A useful test is a search confirming the literal address appears nowhere in source after the change. It should also verify that changing APPInfoBean.IP redirects a 1301 request to the new host.